The chat feed builder reads fields from the chat state that the state class does not have. It asks for `pending`, `summary` and `loading`, but the state names them differently. Because of this the file fails to compile, so the chat screen cannot be built. The feed should read the pending media offers, the chat summary for the title and the loading flag under the names the state actually declares.

In ChatFeedAction, the feed lambda pulls several values off `ChatState2` through `chatState.getValue()`. It reads `messages` and `hasOlder` and gets the pending list for offer grouping. It then takes a `ChatSummary` to derive `summaryTitle`, and checks a loading flag to choose between the progress item and the empty-chat item. `ChatState2` declares `chat`, `mediaOffers` and `isLoading`, not `summary`, `pending` and `loading`. So those three accesses point at fields that don't exist. Other callers such as CoroutineTask, ListItemComposable and MeetChatContent2 are being moved to `chat`, `isLoading` and `lastError` at the same time. That tells me the state class's names are the ones to follow.

I'll rename the three accesses in place and keep the surrounding logic as it is. The offer grouping still runs only when the pending list is non-empty. A null summary still goes through the existing null branch. Loading still wins over the empty state. Adding aliases to `ChatState2` would also work, but it would leave two names for one field. `hasOlder` and `isEmptyChat()` still need a look against the class. A test should check three things: that offers in `mediaOffers` get anchored, that `isLoading` shows the progress item, and that an empty, non-loading chat with `isEmptyChat()` false shows the empty item.